The LiveData classes backing the Subject, Programme and Paper queries talk to Room through unclear single-letter names: a query type `j`, an observer type `b.o.e_2.b_2`, and calls like `query.b()`, `database.f().b(...)` and `database.a(query)`. Nobody can tell what these do without digging. They should read against Room's real, named API, so the code is maintainable and can follow library updates. Behaviour should not change.

Today `SubjectListLiveData` keeps a `j` query and a `b.o.e_2.b_2` observer. On the first `compute()` it builds a `SubjectListObserver` over "Subjects", "Programmes" and "Papers" and hands it to `dao.database.f().b(...)`. It then runs `dao.database.a(query)` for the cursor, and calls `query.b()` in `finalize()`. From how they are used, `j` is the pooled query and `b()` returns it to the pool. `f()` gives the invalidation tracker, `b(observer)` registers an observer weakly, and `a(query)` runs the query. I plan to swap each for its named counterpart: `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `release()`, `getInvalidationTracker().addWeakObserver(...)` and `query(...)`.

I keep the weak registration and don't switch to a strong `addObserver`, because the LiveData holds its observer in a field and a strong registration would change lifetime behaviour. The lazy `observer == null` guard stays as it is, so the observer is still registered only once.

The same pattern repeats in the other LiveData classes (`SubjectLiveData`, `ProgrammeLiveData`, `PaperIdLiveData`, `PaperIdListLiveData`, `PaperListLiveData`). They all need the same edit. Comments there that mention `dao.database.f().b` should now name `addWeakObserver`. The DAO implementations that build these queries and pass them in probably need the same type change too; that still needs a look. A test should check three things: the list still refreshes when any of the three watched tables changes, an empty result still gives an empty list and not null, and a recompute registers no second observer.